The home-tab tests, and several other screen tests, read and write intent extras and preference entries using literal key strings. Examples are "web_view_activity_url", "web_view_activity_alpha", "did" and "sp_is_login". These copies must match the keys the app uses. If a key is renamed, the tests fall out of step and may fail in confusing ways, or keep passing while checking the wrong thing. The tests should refer to the app's own shared key definitions, so each key has a single source of truth across the suite.

At the moment HomeTabTest checks banner navigation by pulling extras off the started intent with hand-typed keys. For the web banner it reads "web_view_activity_url" and "web_view_activity_alpha". For the summer page it reads the same URL key and checks that the alpha key is absent. The assertDetails helper reads "did" from the ProductionDetailsActivity intent. Each string is a copy of a key the activities and adapters define elsewhere. Nothing ties the copy to the original, so renaming a key in production would not break compilation here. It would only make getStringExtra return null or hasExtra return false. The check that the alpha extra is absent would then keep passing for the wrong reason.

I'll point these reads at constants in com.ql.fawn.utils.constants.AppConstants, namely EXTRA_WEB_URL, EXTRA_WEB_ALPHA and EXTRA_DID. I need to confirm those names exist there with the same values the tests use today. I could declare private constants inside the test instead, but that only moves the duplication and the drift risk stays. Referencing the production definitions is the point.

The same pattern shows up across the suite, so I'll handle it everywhere at once rather than leave a mix. JsBridgeTest builds the WebViewActivity intent with title and URL extras and reads the did extra. NewerActivityTest and ProductionDetailsActivityTest write "sp_is_login" and similar preference keys, which map to PreferenceStore fields such as IS_LOGIN and IS_AUTHORIZE. Nothing the assertions themselves check changes. The expected URLs, did values and the assertTrue and assertFalse checks stay equivalent, so the tests still pin down the same navigation behaviour, now keyed by the app's real constants.